Robolectric tests across the app modules build activities with `Robolectric.buildActivity(...).setup()`, and they never destroy them. Those screens, along with their presenters, players, timers and EventBus registrations, stay alive after a test finishes and can leak into later tests, which makes results depend on test order. Every screen a test launches should be torn down once that test ends.

In this agent test base, both the launcher helper and the helper that follows the next started activity call `buildActivity(...).setup().get()` and hand back the activity. Nothing keeps the `ActivityController`, so nothing can pause, stop or destroy the screen afterward. Any work those screens start lingers into the next test. That includes anything posted to the main looper.

I don't want to edit every test to destroy its activities by hand, because that is error-prone and easy to forget. Instead I'm using a small shared helper, `Screens` in `com.movie.hlww`. `Screens.closeLater(controller)` records the controller and returns it unchanged, so the existing `.get()` chains keep working. `Screens.closeAll()` runs in an `@After` and closes whatever was recorded. This class extends `UserTestBase`, so I still need to check whether that base, or another one, registers the `closeAll` teardown. LVideoTestBase adds its own `@After`, and MainScreenTest calls `closeAll` in its existing teardown. Other test files that build activities directly need the same wrapping.

The tests should show that a screen launched in one test is destroyed before the next test starts. Closing must not fail if an activity already finished itself. It also has to handle a test that launches several screens.